The beam renderer for the dimension block entity is hard to follow because of how its render state is named. The state type carries the beam's name even though it holds more than beam data, including the rotating block. Its fields are named after where their values come from, not what they mean. "ticks" holds a scaled value, not a tick count, and "inWindow" really means the block is in its spawning phase. I want the render state and its fields renamed to say what they represent, with rendering left exactly as it is now.

Today `BeaconBeamRenderer` fills a `BeaconBeamRenderState` in `extractRenderState`. `spin` comes from `getSpin(partialTicks)`. `ticks` is `(getTicks() + partialTicks)` multiplied by a float constant. `gameTime` and `maxY` are read from the level, `inWindow` comes from `isInWindow()`, and the moving block gets the entity's position and block state. `submitBeaconBeam` then uses `inWindow` twice. It picks the beam extent (`maxY` or a fixed constant) and the colour (light blue or blue). It derives a sine from `spin` to scale the beam height, calls `BeaconRenderer.submitBeaconBeam`, rotates the pose around Y by `ticks` modulo a constant, and submits the moving block.

The trouble is readability, not behaviour. `ticks` is no longer ticks once it has been scaled. It is a continuously growing age value that only feeds the rotation. `spin` is not a rotation at all here; it is the phase of the beam's height oscillation. `inWindow` names a check on the block entity rather than the visual state it drives: the spawning look with a full-height, light-blue beam. Someone tuning the effect has to trace each field back to its source to learn what it does. So I am renaming the fields to `beamPhase`, `age` and `spawning`. The state type becomes `BeaconRenderState`, because it also carries the moving block and is not only about the beam.

I could go further and rename the block entity accessors `getSpin`, `getTicks` and `isInWindow` so the names match at both ends. I am leaving them alone. The block entity probably has other callers and its own meaning for those values. The confusion lives in the render state, where a raw value turns into a visual parameter, and renaming at that boundary keeps the change small. For the same reason I am not reworking any of the arithmetic or the float constants: the expressions stay the same, and only the field they read or write changes.

The edge cases are about keeping behaviour identical. The spawning branch must still select both `maxY` and `LIGHT_BLUE`, and the other branch must still select the constant and `BLUE`. The `age` value must still wrap with the same modulo before going into `Axis.YP.rotation`. The shift in the `i` argument to `BeaconRenderer.submitBeaconBeam` stays as it is. `extractRenderState` still calls the super implementation first and still dereferences `getLevel()` without a null check, which I am not touching here.

Beyond this file, the render state class has to be renamed where it is declared, along with its three fields. Every other user of it needs updating, which still needs a look because other renderers or the registration code may name it. `createRenderState`, the generic parameter on the renderer interface, and the `submit` override all have to agree on the new type, or the override will not match. The same cleanup also moves the landing sound helper. The carried block entity's fall handling now calls `FallEffects.playLanding(this)` in place of `TransformableEntity.playLandingSound(this)`, so that call site and any others have to follow.

A test should pin down that nothing visible changes. Given an entity with a known spin, tick count and window flag, the extracted state should hold the same numbers under the new names. `age` must equal the scaled tick value, and `spawning` must mirror `isInWindow()`. The colour and height chosen in `submitBeaconBeam` should be checked for both values of `spawning`. If render output can be captured, comparing the submitted beam and the moving block transform before and after is the most direct guard.